The quiz question screen has become hard to read. It keeps score fields that nothing appears to use, and its random numbers have names like i1 and i2 that say nothing about their purpose. It also adds zero to random results and computes progress values that are never shown. The same untidiness runs through the other ad-showing screens. I want this screen cleaned up to match them, with clear names and no dead state, and with exactly the same behaviour: same question picks, same ad choices, same score and progress display.

Right now QuestionActivity declares two instance fields, score and score2, both initialised to zero. The visible score comes from Application.preferences.getIsmathQuiZTem(), which feeds the "Score : " text, the progress bar and the current-progress label. Those two fields look like leftovers. Before deleting them I need to search the whole class for any remaining reference, including the button handlers and the timer callbacks. If nothing reads or writes them, they can simply go. If something does, I leave them in place.

The random picks are the main readability problem. The interstitial decision is stored in i1, and the banner choice is stored in i2. Inside showFullscrennAdd another i2 picks the full-screen unit. The same name in two methods with unrelated meanings is confusing. I'll rename the interstitial roll to randomNum, the banner roll to bannerNum, and the full-screen roll to randomNum. That keeps the file consistent with the neighbouring fragments and activities, which already use randomNum for the same kind of roll. The arithmetic stays as r.nextInt(max - min + 1) + min, and every comparison against 0 to 3 stays with the same else fallback. So the ad unit chosen for each value does not change. I considered collapsing these if/else chains into an array lookup, but that changes the structure more than a tidy-up should. It would also differ from the sibling screens, which keep the chains, so I'm not doing it here.

Both question-picking sites use rand.nextInt(66) + 0. Adding zero does nothing, so dropping it keeps qid in exactly the same range, 0 to 65 as the comment says. Then quesList.get(qid) still sees the same indices. The same "+ 0" appears in other screens, and those are being cleaned the same way.

In the progress block, max=10 is shown in txtMax. But min, total and remaining are computed and never used: remaining is assigned and then ignored. I'll keep max, since it is displayed, and drop the other three. The setText and setProgress calls that read the preference stay the same.

In the timer's onTick, the parameter millisUntilFinished is copied straight into a local millis and only that local is used. Naming the parameter millis removes the copy. The format string and the System.out.println of the formatted time are unchanged, as is the comment example of 59000 ms giving "00:00:59".

Since this is meant to change nothing at runtime, the main check is that the class still compiles once the fields and locals are gone. That is also what proves score and score2 had no users. A useful test pins qid to the range 0 to 65 after both the skip path and the end-of-answer path, so a later edit can't push it past the list. It would also help to fix the mapping from each banner and full-screen roll value to its preference getter, with value 4 falling to the fifth unit. That would require injecting the Random, which is more than this cleanup should take on. For now I'll rely on the comparisons staying textually identical and do a quick manual run: open the screen, skip, answer, and watch the score label and progress bar update as before.